MainActivity calls its utility libraries through short, unclear names: EventBus `.i(...)`, `ToastUtils.s`/`.t`, `s_2.a(20f)`, `c_2.d()`, `h_2.a()`. These are not the names the libraries publish, so the activity is hard to read and probably does not build against them. A few project calls, such as `JumpRouter.sendEmail`, `JumpRouter.openWidgetSetting` and the `AlertViewDialog.AlertViewListener()` construction, probably don't match what the project defines either. Every call should use the real public names so the screen builds and reads clearly. Behaviour must stay the same: badge refresh, toasts, dialog spacing, push tags, the feedback email and the widget screen.

Right now MainActivity reaches into blankj utilcode, EventBus and its own helpers through names whose meaning is unclear. After a message load it calls `EventBus.getDefault().i(MessageEvent(MessageType.MESSAGE_NUM_CHANGE_MSG))`. It does this in two places: the message-id flow earlier in the class and the shared callback further down, whose comment says onEvent answers that message by refreshing the tab badges. Toasts go through `ToastUtils.s(resId)` and `ToastUtils.t(string)`. Dialog bean margins use `com.blankj.utilcode.util.s_2.a(20f)`. Push tags for "app_version" and "device_model" come from `c_2.d()` and `h_2.a()`. None of these tell a reader what they do, and they are probably not the names the libraries export.

The fix is to map each call to the library's public API. The post becomes `post`. Both toast forms become `showShort`, which has overloads for a resource id and a string. `s_2.a` becomes `SizeUtils.dp2px`, and its Int result still fits `marginTop`. The version tag becomes `AppUtils.getAppVersionName()` and the model tag becomes `DeviceUtils.getModel()`. I pick these by what the call sites clearly intend: a toast for a string resource, a 20dp margin, a version-name tag. I'd rather use the real names than add local wrappers or typealiases that keep the odd spellings alive. Wrappers would only hide the problem and give future readers one more hop.

Three project-level calls need the same treatment. The feedback link calls `JumpRouter.sendEmail`, and the router probably names that `openEmail`. The widget dialog's confirm calls `openWidgetSetting(this, false)`, where the matching router method is probably `openWidgetHome`. I still need to check that it takes the same Activity and Boolean and that `false` means the same thing there. The version-check dialog creates `AlertViewDialog.AlertViewListener()` as if it were a class. If it is an interface, the parentheses must go. That matters beyond syntax: an interface member has a base implementation only if it declares a default body, so the anonymous object must override every abstract member. I need to look at the listener's declaration to see whether anything besides `onConfirm` still needs a body.

On edge cases, the overloads matter. `ToastUtils.t(StringUtils.getString(...))` and `ToastUtils.t(res.message)`-style calls take a String, while `s(R.string...)` takes an Int, so `showShort` has to resolve to the right overload in each place. It should, given the argument types. The invalid-content toast and the "wechat not installed" toast should show the same text as today. The push tag values must stay plain strings so the tag list behaves the same.

The same cleanup is already going through the related screens. TaskActivity, UpdateSquareFragment and ScreenshotActivity get matching renames for SizeUtils, StringUtils, ToastUtils, EventBus and the multitype register/to/withClassLinker chain. MainActivity should match them. Its calls are fully qualified inline or already imported (StringUtils, ToastUtils), so the imports may not need to change, but I'll check once it compiles. Other files probably use the same short names and will need the same pass.

A test should confirm that both message-load success paths post MESSAGE_NUM_CHANGE_MSG, so the badges refresh. It should check that the push tag list holds the app version name and the device model for those two keys and passes every other tag through unchanged. Tapping the feedback item in the permanent-ban dialog should open email to the feedback address. Confirming the widget dialog should reach the widget screen. The version dialog's confirm should still start the download. Beyond that, a clean build is the main check.